The notepad search param parsers fail on an empty or whitespace-only string and do not return an empty map. Gson reads such input as null instead of throwing JsonSyntaxException, so that case is not handled. A blank search params string should produce an empty map, the same as malformed JSON does.

parseStringParamsToMap, parseArrayParamsToMap and parseNumberParamsToMap each start from an empty mutable map. They call Gson().fromJson on the input and pass the result into a call inside apply, and they catch only JsonSyntaxException so that malformed JSON leaves the map empty. For an empty or blank string, Gson does not throw. It returns null, and passing null where a map is expected probably fails with a null-pointer or Kotlin null-check error that the catch never sees. I could widen the catch, but that would also hide unrelated failures. A separate blank check before parsing would cover blank input but not other input that decodes to null.

So I'll default each fromJson result to emptyMap() with an elvis operator. That covers every null from Gson, in all three parsers. The doc comment should mention blank input too. The test should feed "" and " " to the parsers and check that each returns an empty map. The existing malformed-JSON test stays as it is.